The layout binding classes, DownloadedItemBinding among them, don't fit the standard data binding contract. Their constructors take an app-specific binding component type instead of the library's DataBindingComponent. Their lifecycle methods have short, unclear names (a, d, e, j) instead of the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also lack the variable and field-change hooks the base class expects. They should work as ordinary data binding classes so the library can drive them.

Today DownloadedItemBinding's constructor takes an app.binding.BindingComponent. It passes the result of mapBindings with 5 slots into the base, clears the tag on cvDownloaded, sets itself as the root's R.id.dataBinding tag, and calls e(). Method a() zeroes mDirtyFlags. Method d() reports pending work while the flags are nonzero. Method e() sets the flags to 1 and calls j(). Nothing can be driven through the data binding framework's named entry points. The class also never overrides setVariable or onFieldChange, which the framework's ViewDataBinding probably requires. I'll switch the parameter to androidx.databinding.DataBindingComponent and rename the four methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays exactly as it is, including the construction-time invalidateAll leaving the flags at 1.

This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, matching what I'm giving the other binding classes. The crossed slot 2/3 mapping to ivDownloadedSelected and ivDownloadedThumb must stay as the comment describes. Every sibling binding (CategoryItemBinding, AlertDialogBinding, SearchBinding, VideoCategoriesBinding and others) needs the same renames in the same pass, plus the fl_container to flContainer field rename in AlertDialogBinding. Otherwise those bindings won't compile against their base classes. The base classes' constructor signatures and any callers of the old short names still need a look. A test should inflate the layout and confirm hasPendingBindings is true right after construction and false after executeBindings. It should also confirm the thumb and selected image views land in the right fields.